The shop pages keep the id of the shop owner being viewed in a field called lastSyncTime on AppConfig. The name says it is a timestamp, so readers misread the code. The field should be named for what it holds, the shop's user id, with no change in behaviour.

YcShopFragmentActivity writes the other user's uid from the intent into AppConfig.getInstance().lastSyncTime, next to targetUserId. Every shop fragment then reads that field as the page owner's id. These include YcShopSinfoFragment, ShopSinfoFragment, ShopPhotoFragment, YcShopServerFragment and ShopServerFragment. YcShopSinfoFragment uses it twice: once to decide whether to show the cached user or load, and once as the uid in its request. Nothing in these uses treats it as a time, so the name is simply misleading. I am renaming the field to shopUserId rather than folding it into targetUserId, because the activity sets both side by side and other code may read targetUserId with its own meaning.

Every reader and writer has to move together, comments included. The local syncTime variables in ShopPhotoFragment become shopUserId as well. The checks against DefaultValues.Default and null stay exactly as they are. I still need to search the rest of the project, AppConfig in particular, for any remaining lastSyncTime uses, and confirm that none of them really meant a sync timestamp.